On screens that have their own showNextPopup, such as Home's ad and the splash screen's next step, the shared popup queue misbehaves. Adding or closing a queued popup runs the screen's step instead of showing the next queued popup. The queue should always advance on its own.

Today addPopup appends to popupQueue and calls showNextPopup when the queue size is 1. Closing a popup also calls it, through QueueAdvanceRunnable and ProfileRefreshTask. That method is public and overridable, and Home and the splash screen define their own showNextPopup. So on those screens the queue's own calls dispatch to the subclass: the ad or the splash step fires, and the head popup never shows.

I rename the queue method to showQueuedPopup and make it final. I don't rename the subclass methods because a final method lets the compiler stop any future screen from hijacking it. Every queue caller has to move to the new name, including QueueAdvanceRunnable and ProfileRefreshTask. I still need to check each remaining showNextPopup call site to decide whether it means the queue or the screen step. I also need to see whether any override calls super.showNextPopup. A test should, on such a screen, queue two popups, check each shows in order as the previous one closes, and check the screen's own step is not triggered by the queue.